The date picker dialogs (year and day pickers) build their cell labels with a bare numeric alignment argument, `0`. Readers cannot tell what alignment is meant without looking up Swing's constants. The cell labels should read clearly as centred text, with no change in how they look.

In NDateYearDlg, two inner panel classes create a JLabel for each cell. One takes an int and labels it with Integer.toString(i). The other takes a string s, which it also keeps as day. Both pass the literal 0 as the horizontal alignment and then add the label at "Center" in a BorderLayout. In JLabel the value 0 is SwingConstants.CENTER, so the text is already centred. The magic number just hides that intent and invites someone to "fix" it wrongly later.

I'll use JLabel.CENTER at both sites. It is the same constant, so rendering does not change. I'm choosing it over importing SwingConstants because the code already refers to JLabel. NDateDlg has the same two constructors with the same literal, so I'll change it the same way to keep the dialogs consistent. A test should only confirm that the labels' getHorizontalAlignment() still returns SwingConstants.CENTER.